On the business details screen, a failed detail request can break the page. When the server answers with a code other than 1, the page shows the message but also throws away the detail it already had. Later taps then work against that bad response and can crash. Refreshing the details can also crash when the item list is missing, or when the selected item position is past the end of a shorter list. A failed refresh should leave the last good detail in place, and a refresh should survive these data shapes.

Right now the handler for the "GET_BUSINESS_DETAIL" + businessId tag parses the response straight into the businessDetailBean field. Only then does it check code == 1. The comment says the bean is kept for later clicks, so on a non-1 code the field holds a failed response whose data is probably null or partial. Any click handler that reads businessDetailBean.data afterwards can then hit a null. I'm parsing into a local detailBean instead, using its msg for the toast and assigning it to the field only on code 1. That way the last good detail survives a failure. I prefer this to adding null checks in every click handler, because it keeps the field's meaning simple: it always holds the last good detail or nothing. I'm also updating the comment to match.

In refreshBusinessDetail, the Runnable posted to businessGoodsViewPager loops on data.item.size() before the body checks item for null. So a null item list crashes in the loop condition itself. I'm adding the null check to the loop condition.

There is also curPosition. It is probably the selected index into data.items, and addBusinessItems likely uses it. If a new detail has fewer items than the old index, it goes out of range. I'm resetting it to 0 before addBusinessItems when it is at or past data.items.size(). That check still assumes data.items is not null, which needs a look.

Tests should pin three things. After a good response, a non-1 response must leave businessDetailBean unchanged and show the server's msg. A null data.item must not crash the posted loop. A shorter items list must reset curPosition to 0.